The detail screen's presenter factory still builds the old detail view model. It also imports PermissionChecker and ResourceProvider from the old resources package. The people picker screens are being brought together, with ResourceProvider now in providers and PermissionChecker in permissions. This factory must follow, so it builds the people picker's view model with the same inputs and the project compiles and wires up as before.

Today DetailPresenterFactory imports PermissionChecker and ResourceProvider from resources. Both its static createViewModel and its get() are typed to DetailViewModel and construct one from nine inputs: groupId, the thread repository, resources, router, search view model, permission checker, picker analytics, processing interactor and picker preferences. The picker work moves these helpers into their own packages. The related code already uses providers.ResourceProvider, and this screen's view model becomes the second people picker view model. SummaryPresenterFactory gets the same treatment and now returns PeoplePickerViewModel3. So this factory should switch its two imports and return and construct PeoplePickerViewModel2 in both methods. The parameter list and its order stay as they are. I could keep DetailViewModel as a thin alias, but that leaves two names for one screen. The sibling factory renames outright, so I do the same.

The comment in get() matters here. The providers are untyped, so the argument order in get() has to match createViewModel. A swapped pair shows up only as a ClassCastException at runtime. A null groupId throws a NullPointerException on unboxing. I must not reorder anything while renaming. Whatever binds or injects DetailViewModel elsewhere, such as modules, the screen and tests, probably needs updating too. A test should build the view model through get() with distinct fake providers and check that each input lands in the right place.